The grid-drawing code in BarChart builds its layout params with the bare literal -1 for the dimensions that should fill the parent. This applies to the vertical grid lines, the closing line on the right edge and the base line along the bottom. A reader has to know that -1 means "match parent" to follow the code, and it is easy to misread as a bug or a pixel size. The grid should look and behave exactly as it does now, but the sizing intent should be obvious to anyone reading or maintaining the chart.

Right now the grid loop runs once for each of the xAxisLevel levels. Each pass creates an ImageView with gridColor as its background and gives it RelativeLayout.LayoutParams of (1, -1), aligned to the parent bottom. After the loop, a closing vertical line gets the same (1, -1) params plus ALIGN_PARENT_RIGHT. The horizontal base line uses (-1, 1), also aligned to the bottom. The -1 is the framework value for MATCH_PARENT, so the lines are one pixel thick and stretch the full height or width. The only problem is readability: a magic number hides that intent.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. I keep the literal 1 for thickness, because it really is a one-pixel size and has no named constant. Only these three constructor calls change. The rules, the positioning logic for more than 24 entries and the colours all stay as they are. The constant has the same value, so nothing changes at runtime. I'm not switching to the deprecated FILL_PARENT, even though it would compile to the same value, because MATCH_PARENT is the current name.

Other parts of the class may also pass -1 or -2 into layout params. Those are worth a look for consistency, but I'll leave them for a separate pass unless they sit in this same grid block. No new test should be needed. If a layout test exists, it should confirm that the vertical grid lines still span the chart's height and the base line still spans its width.